The G-meter dial's sensor-drawing code casts whatever sensorsProvider returns to SettingsHolder and reads its items. The provider's value is now a GMeterPoints carrying its offsets in points, so drawing the dial would hit a ClassCastException. The dial needs to read the sensor offsets from the type the provider actually supplies and draw them again.

Right now the draw lambda calls sensorsProvider.invoke(), casts the result to SettingsHolder, and reads its items field as an Iterable of SensorOffset. It builds an ArrayList sized by qj.a_2.i0(sensors, 10), then loops over the offsets, passing each one with scale to ConsentScreensKt.clampToMagnitude before it is positioned. The provider now hands back GMeterPoints, whose points field holds the offsets, so the SettingsHolder cast is wrong. The fix is to cast to GMeterPoints and read points. Everything downstream stays as it is, and the comment about the provider's contract should name the new type.

The loop still casts every element to SensorOffset, so points has to contain only those. clampToMagnitude divides rawX and rawY by scale. If hypot of the result is above 1.0 it normalises the vector, then copies the offset with displayX and displayY set. Two cases are worth a test. A sensor inside the rim should keep its scaled position. One beyond the rim should land exactly on magnitude 1. I still need to check that every caller of this provider now returns GMeterPoints, and probably add a test that the dial draws from a GMeterPoints source without throwing.